The adapter factory's shared finishing helpers register the list header and footer types under names like com.trecyclerview.b.a_2, b_2, view.d_2 and a bare view.e. Nobody reading the code can tell which is the header and which is the footer, and the doc comments only repeat those letters. The classes in the list library are getting descriptive names, and this factory has to follow so it still compiles and reads clearly. The screens' adapters must behave exactly as before: the same registrations, in the same order, with the same context and -1 argument.

Every list adapter in this factory is built the same way. A screen binds its own bean type to its holder on a MultiTypeAdapter.Builder, then hands the builder to one of three finishers. finishAdapterWithFooterAndDecoration binds b_2 to an e view and then a_2 to a d_2 view. finishAdapterWithFooter binds only the b_2 / e pair. finishAdapterWithDecoration binds only the a_2 / d_2 pair. Each view gets the caller's context and -1, and build() closes the chain. The trace-order and abnormal-payment adapters are the two that use finishAdapterWithDecoration.

The trouble is the names. It is unclear what a_2, b_2, d_2 and e stand for, and the comments cannot explain them, so they just echo the letters. The list library is moving these types to descriptive names: the item objects go into a pojo package as HeaderVo and FootVo, and the views become HeaderViewHolder and FootViewHolder. That means b_2 with e is the header pair and a_2 with d_2 is the footer pair. Once those classes change in the library, this file stops compiling unless its references follow.

I'm keeping the change to a rename only. I could also restructure the finishers into one helper with boolean switches, since the three differ only in which pairs they bind. But that would touch behaviour and every caller at once, and what's wanted here is readability with identical output. So each bind call keeps its position in the chain, its constructor arguments and its build() at the end. The import of com.trecyclerview.view.e becomes an import of HeaderViewHolder, matching how e was used unqualified. The footer types stay fully qualified, as a_2 and d_2 were, which keeps the line shapes familiar. The comments get rewritten with the real names, including the notes on createTraceOrderAdapter and createAbnormalPaymentAdapter about which pair they skip.

One thing becomes visible once the names are readable. finishAdapterWithFooter binds the header pair, while finishAdapterWithDecoration binds the footer pair. The method names look crossed against what they register. Renaming or swapping the methods would change what each caller gets, so I'm not doing it inside a rename. I'll flag it as something to look at separately, checking each caller's intent first.

Registration order matters for MultiTypeAdapter. In the combined finisher, the header pair must still come before the footer pair, and every bind must come before build(), because build() yields the adapter. The other files in this change need to provide classes with exactly these names and packages: pojo.HeaderVo, pojo.FootVo, view.HeaderViewHolder and view.FootViewHolder. They also need to keep the (Context, int) constructors. Any other place in the project that still refers to a_2, b_2, d_2 or e probably needs the same update, and a project-wide search should confirm none remain.

For testing, I want to pin down that each finisher registers the same types as before. finishAdapterWithFooterAndDecoration should register HeaderVo then FootVo, finishAdapterWithFooter only HeaderVo, and finishAdapterWithDecoration only FootVo. The view for each should be the matching holder type, built with the given context. A small test can build each adapter from a builder holding one dummy binding and check which item classes it resolves. A full build of the app confirms the references line up with the renamed library classes.